Pages opened in the in-app browser (PvWebViewActivity) for allowed URLs do not go through the web cache, even when the cache is enabled. Allowed pages should be served through the web cache like other cached pages, so they load the same way.

The five-argument loadPage takes a disablePrecached flag and passes it straight on to the six-argument overload. PvWebViewActivity passes its isUrlAllowed result in that slot, so an allowed URL ends up with precaching disabled, the opposite of what is meant. Flipping the call in the activity would work, but the parameter would still read backwards for every caller. I would rather rename it to precacheAllowed and negate it once, inside loadPage, before handing it on. The single-argument loadPage(url) should keep its current behaviour: it passes false today, meaning caching is allowed, so it now has to pass true.

Any other callers of the five-argument overload probably pass a "disable" value and need a look so their meaning does not silently invert. The test should enable WebCacheManager, start PvWebViewActivity for a logged-in user, and wait for the web view's getWebCacheEngine() to become non-null, which shows the page actually went through the cache.